The crude palm oil entry in the agri list shows the crude oil overview and market factors under the crude palm oil title, so users get information about the wrong commodity. Tapping crude palm oil should show palm-oil-specific overview and factors text.

In CustomExpandableListAdapter, the listener for agriImage5 is given the crude_palm_oil title and agriName[4], but its factors and overview come from crudeoil_factors and crudeoil_overview. A comment there even notes that it reuses the crude oil strings. So the palm oil page repeats the crude oil page word for word. The home screen's tv_crudepalmoil case has the same fault, and it also passes the crude_oil_lb leaflet array. The fix is to point both places at dedicated resources: crude_palm_oil_factors and crude_palm_oil_overview, plus crude_palm_oil_lb for the home screen. Those entries probably don't exist yet, so I need to add them to the string and array resources with real palm oil content.

I'll also drop the comments that describe the reuse, since they will no longer be true. The next listener, crude_oilImageView, is looked up by the tv_crudepalmoil id but opens the mentha oil pages. That mismatch looks unrelated to this fix, so I'll leave it alone. A test should open tv_crudepalmoil, tap overview and then factors_market, and check that commodity_content shows the new palm oil strings.